The splash preferences interface and its SharedPreferences-backed implementation use member names that don't match what they store. isNotificationShown actually reports whether an access token exists. description holds the Firebase token. navigateUrl returns the update log. isFirstLaunch reports whether the update log was shown. clearCache marks the Firebase token as sent to the server. This misleads anyone reading or calling the splash code, and it invites bugs. The members should be named after the data and flags they actually read and write, with no change in behaviour.

The preferences class reads and writes fixed keys: "ACCESS_TOKEN_KEY", "FIRE_BASE_TOKEN", "UPDATE_LOG", "IS_UPDATE_LOG_SHOWED" and "FIRE_BASE_TOKEN_SENT_TO_SERVER". The properties and methods that wrap them have names that suggest other features. isNotificationShown is just accessToken.isNotEmpty(). isUpdateIgnored checks whether description is non-empty, and description is really the Firebase token. hasOverlayPermission reads the sent-to-server flag. setDescription writes UPDATE_LOG. skipUpdate sets IS_UPDATE_LOG_SHOWED. The KDoc comments already have to explain these links ("same key that navigateUrl reads back"), which shows the names are working against readers.

My plan is to rename every member after its key. That gives hasAccessToken, firebaseToken, hasFirebaseToken, updateLog, isUpdateLogShowed, isFirebaseTokenSentToServer, saveUpdateLog, markFirebaseTokenSentToServer and setUpdateLogShowed. I'll leave the key strings and default values (empty string, false) alone, so data users already have on disk is still read the same way. I'm not adding new comments; I'm only fixing the existing ones to mention the new names. The same renames have to happen in the SplashPreferences interface and its doc comment. SplashRepositoryImp needs its delegations updated too. Its public methods already use the good names (hasAccessToken(), getUpdateLog(), saveUpdateLog), so they now line up with the preferences layer. Any other implementers, fakes or mocks of SplashPreferences will probably need the same renames, and I still need to check for them.

This is a pure rename. A test should pin down that each getter reads the expected key and default. It should also check that saveUpdateLog round-trips through updateLog, that setUpdateLogShowed flips isUpdateLogShowed, and that markFirebaseTokenSentToServer flips isFirebaseTokenSentToServer.